The screens built on the shared base activity each call the base helpers by different names. The record list uses showLoading/hideLoading and setTitleOption, while other screens use showProgressDialog, initTitleBar, setActionBarTitle and so on. The base activity now has a single API for the loading dialog and the title bar's right button. The record list screen needs to use that API so it compiles and behaves the same as the other screens.

The record list screen currently opens a wait dialog with showLoading("", "") before it sends the record list query. That happens both on first load and after the user picks a new date. It closes the dialog with hideLoading() when it pauses, and again when the response with ioCtrlType 793 arrives. In initViews it hides the title's option button with setTitleOption(false). The base activity is being rebuilt around one loading dialog and a rightButton in the title bar, so the old helper names are going away. The event list is moving to the same calls. I'll rename the calls here to showLoadingDialog, hideLoadingDialog and setRightButtonVisible(false), and keep the same arguments and the same places in the flow. That way the behaviour stays as it is. I am not adding wrappers with the old names to the base class, because that would leave two vocabularies in place.

The arguments stay the same: two empty strings for the dialog, and false for the right button. The hide call in the pause path still runs before the IpCam interface is cleared. A quick check should show that the dialog appears when the date changes and goes away once the 793 reply comes. It should also not linger after pausing. Other screens that still call the old names will need the same update, so I'll search the project for any remaining callers.